On the order management screen, tapping delete on two unpaid orders in quick succession does not work. The second deletion goes wrong once the first has finished. Both orders should be deleted on the server and both rows should disappear from the list.

Right now the left-button click on an unpaid row calls deleteOrder with the adapter position that was bound when the row was drawn. The success callback then does orderList.remove(position). If I tap row 0 and then row 1 before the first reply lands, the first success shrinks the list. When the second success arrives, it removes index 1 from a one-element list, so it throws. Any refresh that reorders or reloads the list in between has the same problem. I could shift indices or look the position up again, but a stale index has no reliable meaning. So I'll pass the OrderBean itself and call orderList.remove(bean). That removes the order wherever it now sits. If a reload has replaced the instance, it is probably just a no-op. That depends on how OrderBean defines equality, which I still need to check.

The test adds a second copy of an unpaid order and opens the screen. It taps delete on row 0, waits briefly so the first reply is held while row 1 is tapped, and then taps row 1. It should require that order "1" is gone from the server store and that the list ends up empty.